In the licence database, the store and delete operations begin a transaction but only end it when everything succeeds. If the update, insert or delete throws, the transaction stays open on that connection, which can block or corrupt later writes. Every path should close the transaction, so a failure rolls back cleanly and the caller still gets the same wrapped error.

Right now both the store method and the delete method call db.beginTransaction(), do their work, then call setTransactionSuccessful() followed by endTransaction() in straight-line code. The existing comments already admit the flaw: if update or insert throws in store, or delete throws in the delete path, control jumps to the outer catch (Exception cause). That catch wraps the error in a CustodianException, but endTransaction() is never reached. The connection is then left mid-transaction, and later use of it will probably misbehave.

The standard Android pattern fixes this. I wrap everything after beginTransaction() in a try and move endTransaction() into a finally. setTransactionSuccessful() stays as the last statement inside the try. When something throws, the transaction ends without being marked successful and so rolls back. The outer catch stays as it is and still produces the same CustodianException message and GENERAL_DRM_ERROR. I'm not adding a separate catch inside the try, so the error flow is unchanged. A test should force update, insert or delete to throw, then check that the CustodianException is raised, that no partial row remains, and that a later store on the same database succeeds.